The chart view model written in Kotlin cannot use LocalizedCatalog as it is today. It needs to build the catalog from the parsed i18n.json, read each language's texts, and look a language up by the names it already uses. It also needs a shared placeholder pattern for filling in text.

Today LocalizedCatalog is built only from its raw fields: the language order, the byLang map and an untyped extra. The Kotlin chart view model expects other entry points. It parses i18n.json into an order list, a map of language entries and a map of texts, and wants to pass those straight in. It also reads the texts as getDicts, calls resolve instead of forLang, and replaces {name}-style placeholders through a Kotlin Regex. I can add a convenience constructor that copies the three collections into an ArrayList and two LinkedHashMaps. Copying keeps insertion order, which matters because the fallback in forLang goes through byLang. getDicts only casts extra to a nested String map and does not check it, so this is unchecked. It stays correct only while extra really holds language to key to text. resolve just delegates to forLang, so the English fallback works the same either way.

Callers that reach for the tag also need LangMeta.getTag, which returns html, and other files change along the same lines. A test should build a catalog from a small order, langs and dicts set and check these things: getDicts returns the same texts; resolve of a missing language gives the English entry, just as forLang does; and the placeholder regex captures only names made of letters, digits and underscores inside braces.